The StartApp test's warm-up only touches the encoder: it compresses a tiny bitmap to PNG on the test thread. Decoding is still left to the background image loads. AQuery decodes byte arrays, files and resources there, so the decoders first start on background threads, which the existing comment says this warm-up is meant to avoid. The warm-up should start the decoding paths the image loads use, before the home page opens.

Right now run() creates a 1×1 ARGB_8888 bitmap and compresses it to PNG into a throwaway byte stream on the test's thread. The comment says the native graphics library should be loaded on the test's thread before background image loads use it. Compressing only brings up the encoder. AQuery probably decodes through BitmapFactory from byte arrays, files and resources, so those decoders still first start on a background thread. My guess is that this is what keeps the start-up test unreliable.

I'll write the tiny PNG to a temp file with File.createTempFile and decode it back through decodeFileDescriptor, which covers the file path. I'll also decode R.drawable.defaultimage from context().getResources(), which covers the resource path. I'm assuming that drawable exists and is the placeholder AQuery shows; that still needs a check. Compressing into a temp file instead of a byte array keeps the encoder warm-up and gives the file decode a real PNG to read. Try-with-resources closes both streams. The temp file is never deleted, which is acceptable for a test. The existing wait on the offer texts and the dialog stays the same, and the test should still reach the home page and pass that wait.